The collect-list fragment in the Mine section talks to the pull-to-refresh layout and the popup builder through names nobody can read: its refresh listener, the layout type and each "finish" call are unclear identifiers, and so is the call that shows the delete dialog. Nobody can tell by reading which call ends a refresh, which ends a load-more, or which marks the list as having no more data. I want this screen to use the libraries' readable public API, with no change in what the user sees, so paging and delete behaviour can be checked and maintained.

Today the fragment imports two types whose names are unclear, `i1lli1II` and `Iii1i`, and passes an anonymous `i1lli1II` to `binding.refreshLayout.iIlIii1lI`, overriding `IIi1lI1il` and `li11l`. From what they do, the first override reloads from `loadCollectList(0)` and the second loads more using the last adapter item's `collect_id`. So these are the refresh and load-more callbacks of SmartRefreshLayout's combined listener, and the layout parameter is its `RefreshLayout` interface. The result handler then calls `lIiiI1`, `IIi1lI1il`, `IIliiiIi` and `iIili1ll` on the layout. The delete confirmation goes through `XPopup.Builder(...).IIi1lI1il(deleteXpopup).iII1iliI1I()`.

The fix is to map each call onto the names the libraries publish. I'll use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and its `onRefresh` / `onLoadMore`, and `RefreshLayout` as the parameter type. In the null-result branch, the two finish calls become `finishLoadMore()` then `finishRefresh()`. The refresh branch becomes `finishRefresh()`. Where a next page exists I use `finishLoadMore()`, and where it doesn't I use `finishLoadMoreWithNoMoreData()`. The popup becomes `asCustom(deleteXpopup).show()`. I'm deliberately not touching the branching itself. `mIsNoMoreData`, the `collectId == 0` test and the `hasNextPage()` checks stay exactly as they are, so the only thing that changes is how the calls are named.

One detail needs care. Two different unclear names, `lIiiI1` and `IIliiiIi`, both come out as `finishLoadMore()` here. I need to confirm against the SmartRefreshLayout version in use that the zero-argument `finishLoadMore()` is what both meant, and not an overload taking a delay or a success flag. I'll also check that `finishLoadMoreWithNoMoreData()` is the right no-more-data call rather than a variant that only sets the flag. If I get any of these wrong, the symptom is subtle: a footer that keeps spinning, or one that never shows the end-of-list state.

The same kind of cleanup is happening in neighbouring screens. The AIDM list fragment gets `@AndroidEntryPoint`, `asCustom(...).show()` and `ToastUtils.showShort`. VideoPreviewActivity gets readable title-bar setters and toasts. I should keep the popup and toast naming consistent with those. Before building, I still need to check that the imports `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener` resolve against the dependency in this module.

A test should pin down the observable paging states. First, a null result ends both refresh and load-more without clearing the list. Second, a first-page result with a next page ends the refresh and leaves load-more enabled. Third, a result without a next page ends in the no-more-data state, both after a refresh and after a load-more. Fourth, a pull-to-refresh requests id 0, and a load-more requests the last item's `collect_id`. Fifth, triggering delete shows the custom confirmation popup.